In Search Friends, people I already follow are not shown as followed, so tapping the follow icon can behave wrongly, for example following someone twice. The saved following list should hold everyone I follow once the lookup finishes, so the icons and follow/unfollow stay correct.

In getFollowings() the callback of the background query walks the results and copies each "toUser" into the activity's followingList. It only adds while that list is still empty, so at most one entry gets in, and none at all once the list already holds the cached ids. On top of that, account.setFollowingList(ParseHandler.setFollowingString(_list)) runs right after the query is started, not when it returns. At that point _list is usually still empty, so the filled result is never saved.

I will swap the size-zero guard for a contains() check. Each followed id then goes in once, and ids that are already cached are not duplicated. I will also move the setFollowingList call inside the callback, after the loop, so it runs once the data is there. Whether _list is filled in that same callback still needs a look. A test should follow both a default account and another user, open the screen, and wait until the stored following list is non-empty. Searching for the user should then show the following icon. An unfollow followed by a follow should leave exactly one follow record.